Tapping a camera of the second kind (ctype "2") in the camera list opens the call screen, but that screen is not labelled with the tapped camera's name. It should show the camera's own name, the one the user gave it and sees in the list, for example 阳台摄像头. A wrong or empty title leaves the user unsure which camera they are looking at, especially with several cameras on one gateway. Only the name passed to the call screen should change. The first kind of camera, and the rest of what gets passed along, should behave as before.

When a camera item is tapped, CameraFramgent copies the item's fields into its own fields: strDID from getMac, strUser from getF1, strPwd from getF2, and strCtype from getCtype. Then it sets SystemValue.deviceId. strName is not assigned in that block. For a ctype "2" camera the app starts CallActivity, and the "contactName" extra probably comes from strName. So that extra is either empty or left over from an earlier selection.

The fix is to set strName from itemCamera.getName() in the same place as the other fields. I could pass getName() straight into the intent where CallActivity is launched. But the surrounding code treats these fields as the current camera's state, and strName is probably read elsewhere too. Filling it in with its neighbours keeps everything in step on every tap, so nothing can read a stale name. I still need to check where else strName is read, to make sure a fresh value on each tap is right there as well.

For the test, the existing cameraList helper builds the gateway's JSON for 门口 inline. I'll move that into a static camera(id, name, mac, ctype, pwd) builder so the test can add a second camera of the other kind. cameraList still adds 门口 with ctype "1", so the existing tests see the same data. The new test first adds 阳台摄像头 (id 91, mac 3012345, ctype "2", password 5566). It then calls cameraList, which adds 门口 and waits for the list, and taps 阳台摄像头.

The test should check that the next started activity is CallActivity and that its "contactName" extra equals 阳台摄像头. Having 门口 in the same list matters. A name taken from the wrong item, or left from an earlier one, would fail this check, while a test with only one camera might still pass.